When several file transfers run at once, one transfer finishing or losing its connection removes the foreground notification for the whole service, even though other transfers are still running. Also, a send that never gets the receiver's confirmation (no reply, or an unexpected one) can still be reported as successful. Success should only be reported for a confirmed transfer where every entry was sent, and the foreground state should stay while other transfers are active.

SendTask starts with success set to true in its constructor, and the reply handling leaves success untouched when the reader returns something other than "conferma" or "rifiuta", including null. So a silent or garbled receiver ends as a success. I will start success at false, so only the confirmed path, which ends with success = running, can make it true. A cancelled transfer still ends with running false and so stays unsuccessful. Because cancel() probably flips running from another thread, I also make running volatile so the worker loop sees the change.

The second problem is that both the normal end of the confirmed path and the SocketException handler call service.stopForeground(true) unconditionally. With more than one transfer sharing the service, the first one to finish drops foreground status for all of them. I will guard those calls with ServizioInvio.activeTransfers == 1, so only the last task running stops foreground. ReceiveTask gets the same volatile running and the same guard on its SocketTimeoutException path using ServizioRicezione.activeTransfers. That counter is probably kept in each service, and I still need to check it is decremented after this check, not before. Tests should cover a null reply ending as failed, a cancel ending as failed, and two sends where the first one finishing leaves foreground on.